In the change-phone flow of the financing replace-phone screen, the handheld ID photo passed on to the next screen is actually the back-of-ID image, so the wrong picture gets submitted. Also, the verification-code countdown keeps running after the screen closes, and it should stop there.

When the flow is "changePhone", the activity forwards the ID photos from its own intent to the next screen. It copies "photoFront" and "photoBack" correctly, but fills "photoHold" from getIntent().getStringExtra("photoBack"). That is a copy-paste slip, so the back photo is sent twice and the handheld photo is lost. The fix is to read the "photoHold" extra for that key. I should still check that the caller really puts a "photoHold" extra; if it is missing, the value becomes null instead of the back photo, which is still more honest than the wrong image.

Separately, countDownTimer is never cancelled. If the user leaves during the countdown, it keeps ticking and probably updates views of a destroyed activity while holding a reference to it. I'll override onDestroy, cancel the timer when it is non-null, and then call super. A test should confirm that the next screen receives the handheld photo under "photoHold", and that destroying the activity mid-countdown causes no more ticks.